The document list cannot save and restore where the user was scrolled. It calls RecyclerView methods with unclear names (f0, J) in place of the standard scroll and child-position methods, so it probably does not build against the normal RecyclerView API. Users should come back to the same first visible row they left.

Today, after loading, onPostExecute reads the "position" preference, falling back to initialIndex, and passes it to f0 on RecyclerWcDocR. It then posts a zero-delay Handler task to apply the saved offset. When saving, it takes getChildAt(0) and passes that view to J, then records view.getTop() as the offset. f0 and J are not the RecyclerView calls this needs. The intent is clearly scrollToPosition and getChildAdapterPosition, so I use those and leave the surrounding logic alone. I also add a zero default constant inside DocumentScanTask. The call still falls back to initialIndex, and whether to switch it over needs a look.

The same unclear names show up in the sibling fragments, along with RecyclerView.d_2 and adapter.a.b() where Adapter and notifyDataSetChanged are meant. I apply the same renames there so the whole set builds together. One edge case: getChildAdapterPosition can return NO_POSITION when the first child is not bound to an adapter position, and that value would then be stored as the position. I should check how that case is handled. A test should scroll partway, leave and reopen the list, and assert that the same item is first visible with the same top offset.